The earn screen's Facebook share code types its callback manager as com.facebook.k and creates it through com.facebook.l.a(). Those names say nothing about what they are. It should use the Facebook SDK's public callback manager type and its documented factory, so the code is readable and matches the rest of the codebase's move to real library names.

Right now EarnFragment keeps a field typed com.facebook.k, and setupFacebookShare() fills it from com.facebook.l.a() before it wires earnFacebookShare to a FacebookShareClickListener. Reading that, you can't tell it's the SDK's callback manager. I'm already renaming things elsewhere, for example the dagger factories that now implement Factory and call Preconditions.checkNotNull, so this fragment should get the same treatment. I'll import com.facebook.CallbackManager, declare the field with that type, and create it through CallbackManager.Factory.create(), the SDK's public way to get one.

Behaviour shouldn't change. The click listener setup stays the same. I still need to look at the code that uses callbackManager, probably the share listener and onActivityResult forwarding, and confirm it compiles against the CallbackManager type. A quick test should check that tapping share after setupFacebookShare still routes results through a non-null callbackManager.